The hero ownership and level arrays in GameData have names that hide what they mean: g_userItems and g_userItemValues. Other shared fields are also misnamed, such as a building's hp being called curY. Tests and the save/upload code read as item bookkeeping rather than hero state, which makes them hard to follow and to check. The fields should have names that say what they hold.

GameData.g_userItems holds a byte per hero. From the tests, 0 means not owned, 1 means owned, and the purchase at index 6 sets 2 for all six. g_userItemValues holds the matching level, which the purchase code sets from unitRank. The upload code writes them as "hero" and "hlv". So the names should be heroOwned and heroLevels. This is part of a wider rename: BaseView's tileX, frameCounter and menuState become baseAreaLeft, baseAreaWidth and baseAreaHeight, and battleTurn becomes requestWaitTicks. Building.curY becomes hp, and MMain.noticePending becomes uploadPending. I rename the fields rather than add accessors or comments, because the misleading name itself is the problem.

The change is purely mechanical. No values or indices change, so every reader has to move in the same change, or the build breaks. In this purchase/ads test, that means the reset in newPlayer and the assertions that a paid hero is 1 at index 2 and still 0 at index 3. It also covers the all-heroes purchase that sets every slot to 2. The existing tests should pass unchanged in meaning, which confirms the rename kept behaviour.